The settings base activity names its fields confusingly. The public field that holds the BaseSettings object is called prefsHelper, yet the class also has a separate settingsHelper field of type PrefsHelper. That makes it easy to mix the two up when reading or writing subclasses. The local views built in onCreate also carry "m"-prefixed names, as though they were members. I want the BaseSettings field and those locals to have names that match what they hold. Behaviour must not change, and every subclass that reads the field must keep compiling.

Right now SettingsActivity has a public field of type BaseSettings named prefsHelper, and next to it a protected PrefsHelper named settingsHelper. In onCreate, prefsHelper gets its value from createSettings(). Its theme config feeds prefs, and its createSettingsHelper() fills settingsHelper. So the field called "helper" holds the settings, and the field called "settings…" holds the helper. The naming is backwards. showMorePreferences-style code and showDevPreferences make this worse, because each declares a local final PrefsHelper settingsHelper built from prefsHelper. The comment above createSettings() repeats the confusion too, calling what it returns "the helper".

The fix I want is a pure rename. I'll call the BaseSettings field settings, so it matches its type and the createSettings() factory. I considered renaming settingsHelper instead. That would touch more code: the subclass BaseSettingsActivity reads settingsHelper directly, and so do the shadowing locals in the dev and more-preferences paths. Those names already describe a PrefsHelper correctly, so only the mismatched field changes. While I'm in onCreate, I'll rename the hand-built container and list from mView and mList to container and list. The "m" prefix suggests they are members, but they are only locals. The android.R.id.list id on the ListView must stay, as its comment explains. I'll also update the comment so it says "settings".

The field is public, so every reference elsewhere has to follow. BasePreferenceActivity uses it in setupPreferences for getSceneSettingsXml. BaseSettingsActivity uses it for getMainPreferencesXml, isDebugMode, getWhatsNewTitleRes, getSubSettingsActivityClass, getPreviewActivityClass and getWallpaperClass. I still need to search the whole project for other uses of prefsHelper on these activities, including concrete app subclasses. I also need to check that no subclass already declares its own field or local named settings, which would shadow the new name or clash with it.

Nothing should change at runtime. The initialization order in onCreate stays the same: createSettings, then prefs load, then createSettingsHelper, then the utils and helpers. No test needs new assertions. A clean build of every module is the real check. If there is an instrumentation or smoke test that opens the settings screen, the dev page and the more page, it should still pass unchanged.